The trtc player component's companion helpers have awkward names like `setup$lambda$54$gen_openViewerPopup_fn`. Callers have to backtick-quote them, and the names are hard to read and search for. They should have plain names such as `gen_openViewerPopup_fn`, and every wrapper that calls them should keep working.

Right now OpenViewerPopupLambda forwards isFullscreen, isIOS and showViewerPopup to GenUniModulesTrtcPlayerComponentsTrtcPlayerTrtcPlayer.`setup$lambda$54$gen_openViewerPopup_fn`. Its siblings do the same kind of thing: CloseViewerPopupRef, HandleBackLambda, SetupSetFullscreen, EnterFullscreenRef, TopControlsStyleLambda and the others. The `setup$lambda$54$` prefix adds nothing. I don't know why it is numbered 54. Because it contains `$`, every call site has to quote the name in backticks. I am dropping the prefix and keeping the `gen_…_fn` part, so each name still points at the setup function it came from. The parameter lists and bodies do not change. I am not merging the wrappers into the component itself, because those wrapper objects are what the component uses as handlers.

This is a rename only, so the companion definitions, every wrapper and the class's doc comment all have to change together. Any other file that uses the old names also needs checking, probably including the rest of the setup code. A stale reference would fail to compile rather than go wrong quietly. A build, plus a check that no `setup$lambda$54$` string is left in the project, covers it. A quick test of opening and closing the viewer popup and toggling fullscreen would confirm nothing changed in behaviour.